BooleanValue still imports Kotlin runtime internals: ContinuationImpl for the continuation parameter of next2, and Intrinsics for the uninitialized-pipeline error. The module is moving off those dependencies. BooleanValue should compile without them and keep the same "Boolean" uninitialized error when the pipeline is missing.

Right now BooleanValue.next2 takes a kotlin ContinuationImpl. It reads booleanPipeline from SessionContexts.of(context). If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("Boolean") and then throws null. Otherwise it runs pipeline.execute with BooleanKind.INSTANCE. The two Kotlin imports are only there for this one method. The sibling node classes, JobWrapper and Symbol, now route the same error through ObjectsUtil.throwUninitialized. So I do the same here: ObjectsUtil.throwUninitialized("Boolean"), with the "throw null" guard kept so the branch can never fall through. I also retype completion to Continuation2.

What needs care is the continuation type. JobWrapper and Symbol now declare SuspendContinuation67, not Continuation2. Because next2 carries @Override, the parameter has to match whatever the overridden interface (probably SchemaNode or ValueHolder17) now declares. Pipeline2.execute also has to accept it, and both need a look before this compiles. A test should confirm that a missing booleanPipeline still raises the uninitialized error naming "Boolean". It should also confirm that a present pipeline is still called with BooleanKind.INSTANCE and the same context.